The element wrapper currently exposes its wrapped object under several different accessor names. Callers use getTarget, getData, getRawValue and getChoice in different places, so code that does the same thing reads differently from one file to the next. Wanted: every caller reaches the wrapped object through one accessor name, getElement, so the element API is consistent and easier to maintain.

When the XmlNodeLoader writes audio, it looks for a narration media node already tied to the audio frame. It walks AnimationUtil.getShapeBehaviors, checks each entry's getTarget() against NarrationMediaNode, and reuses the first match. If nothing matches, it calls tnLst.createNode("audio") and casts getTarget() on the result. Elsewhere the same wrapped object is reached through getElement(), getData(), getRawValue() or getChoice(). This file uses getTarget(), which is one of the outliers.

The fix is to switch both uses to getElement(). The reuse check, the break, and the null fallback stay as they are, so repeated writes still reuse an existing node and do not add duplicates. Other callers that use the old names, such as the chart series parser, the ODP shape deserializer, CSS value reading and the summary zoom layout check, need the same rename. Any callers not yet updated still need a look. A test should confirm that writing narration twice to the same frame leaves a single audio node.